The check-result header in the business survey design screen is reached through a static helper, `BusinessSurveyDesignActivity.getBinding(activity)`. The rest of the project is moving to one way of getting a view binding, an instance call on the activity itself. Callbacks like `SurveyDesignCheckResultCallback` should fetch the binding the same way other screens and callbacks now do, so the code reads consistently. The header must behave exactly as before: the same titles and styles per operator type, the same opinion text, preview visibility and click handling, and the same hiding when there are no rows.

Right now `SurveyDesignCheckResultCallback` reaches every header view through the static `BusinessSurveyDesignActivity.getBinding(this.activity)`, and it repeats that call on every line. For operator type "9" it sets the title to "已退回勘察" with the returned style. For "3" and "7" it sets "设计审核未通过" with the unpass style. Any other type keeps the current title. In every case it then sets the opinion text and makes the preview visible only for a non-null, non-empty file URL. It attaches `SurveyDesignFileDownloadClickListener` and shows `headLayout`. When the rows are null or empty, it sets the whole `headView` to visibility 8, which is GONE.

The related classes are already moving to an instance `getBinding()`. `SurveyDesignCheckCallback` and the `BaseActivity` subclasses that used `binding()` are switching over. The static helper on this activity is the odd one out, and it probably goes away or stops being the intended route. So I call `this.activity.getBinding()` directly. I could have added a local variable to hold the binding, but I keep the per-line shape so this callback matches its sibling and the change stays mechanical. That means I leave the branching, strings, style calls and listener wiring untouched. The integer literals 0 and 8 also stay as they are rather than becoming `View` constants, because that is outside the scope here.

Before relying on this, I need to check that `BusinessSurveyDesignActivity` exposes a public `getBinding()` and that its return type still has a `headView` with `titleView`, `previewButton` and `headLayout`. I also need to find any other callers of the static `getBinding(activity)` on this activity and move them too, or they will fail to compile if the helper is removed. If the activity is finishing, the binding is probably still set, so the behaviour around teardown should match before and after. That is still worth a look.

A test should pin down the observable header state. For types "9", "3" and "7" it should check the title text and the style call. An unknown type should leave the title alone. It should check that preview visibility follows null, empty and non-empty file URLs, that the listener is attached and `headLayout` becomes visible, and that null or empty rows hide `headView`.